Fragments across the app call the same shared helpers, the bottom-sheet dialog and the LiveData observe helper, but each screen uses different parameter names for the same things. The message is called description, message or bottomSheetDesc. The Lottie asset is imageJson, lottieAnimAsset or animation. The button label and its callback, the QR image, and the error and empty handlers vary the same way. This makes the code hard to read and easy to get wrong. We want one consistent set of argument names at every call site, including the SIM activation screen, with no change in what users see.

In this fragment the SIM-activation flow wires three observers: the OTP-check flow, the SIM registration state, and registerSimWithOtpState. Their failure callbacks go through a parameter named onAnotherErrorHandle, and success goes through onSuccess. The dialogs in handleRegistrationError, handleAnotherTransError and the success handler build their bottom sheets with description, imageJson, mainButtonText, primaryCallback and qr. Other fragments call the same helpers with completely different names. The settings screen uses eventHandler, errorHandler and auxEventHandler. The product detail screen uses onSuccessFun and onErrorFun. One more fragment passes state instead of liveData. The problem is drift: each caller picked its own vocabulary for one concept.

I'm settling on one vocabulary. For observe that means liveData, onSuccess, onError and onEmpty. For showBottomSheet it is title, msg, iconId, positiveButtonText and positiveAction, with negativeButtonText and negativeAction for a second button, dismissAction, cancelable, and secondaryIconURL for the QR image. These names already appear at some call sites, such as onSuccess and onError in the protection-channel fragment. I'm renaming call sites to this single set rather than keeping aliases or overloads for every old spelling. Aliases would keep the confusion alive and make named-argument resolution ambiguous. The helper signatures probably need to match these names, which is where the real contract lives, so I'll check that each base-class helper is declared with them.

The edge cases here are semantic. The QR argument moves from qr to secondaryIconURL, and it must still be passed only when url is non-null. The null branch keeps omitting it and stays non-cancelable. In handleAnotherTransError the positive action must still call stopTimer(). The two registration-error paths must still launch MainActivity. The failure lambdas keep their three-parameter shape, ignoring everything except msg where used. The msg!! in the OTP error path keeps its current behaviour; I'm not touching it in a rename.

Every other fragment that calls these helpers has to move in step, or compilation fails on unknown named arguments. That makes the compiler the main guard. A test should still pin down behaviour. The success sheet should receive the QR URL when one is present and be non-cancelable in both branches. The error sheet's positive action should navigate home. Error states from each observed LiveData should route to the error sheet rather than the success path.